Fetching the raw ad configuration for a status and channel never returns the server's config text. The request does not reach the right endpoint, so callers get no usable config. It should return the config body, including the splash ad section, for a given status and channel.

Today ADConfigService.getADConfigResponse is declared against the fixed path "/comic/config/ad", yet it marks status, channel and code as @Path parameters. The template has no {status}, {channel} or {code} placeholders, so Retrofit has nowhere to put them. The request probably fails at call time and never reaches the real config file. The config actually lives at a per-code, per-channel JSON path. I'll template code and channel into that path and send status as a @Query. Status can be null, and a null query parameter is simply left out of the URL, whereas a path parameter can't be null. ADConfigRepository has to pass its arguments in the new parameter order: channel, "v74", then status.

In the data layer test I'll add a case that calls ADConfigRepository.getADConfigResponse(1, "xiaomi"). It checks that the result is Result.Success and that the body contains the "splashAd" key. That proves the request is built correctly and the raw String body comes through. The test needs Result imported from the util package.